When the assets request fails with a non-"000" code and a non-"Success" message, whether the loan applications list opens is decided by a different activity flag than the one that tracks where the user arrived from. It should follow the same "opened from view details" state the activity already uses, so navigation after a failed assets call is consistent.

In AssetsResponseCallback.onResponse, a null body or a "401" code takes the logout branch. Otherwise, a failure needs both a response code other than "000" and a message other than "Success". On that failure, the callback checks activity.redirectToApplications before opening LoanApplicationsActivity. I want that check to use activity.fromViewDetails, so one flag decides where the user goes after a failure. I'll also update the comment above the condition so it names the new flag.

The failure condition is an AND, not an OR. A response with code "000" but a different message does not count as a failure, and this change leaves that as it is. Other listeners appear to be renaming their own flags in the same effort; WorkInfoInsertResponseListener moves to isFromViewDetails, for example. So I still need to confirm that the activity behind this callback really declares fromViewDetails and sets it where it is launched. A test should check that a failed, non-401 response starts LoanApplicationsActivity only when fromViewDetails is true.